The home screen's tab strip has no test pinning what its second tab is called. A history tab sits next to the followed-stories tab, and nothing would catch its label going missing or being swapped for another page. The existing tray test in MainActivityTest should also confirm that the second page's title is the localized history string.

Today theTrayOpensAFollowedUsersStories checks that the signed-in username shows in textViewUsername, then taps the first child of the tray and waits for an activity to start. It never looks at the pager. Since the activity is already set up with a session, this test is the cheapest place to read the ViewPager with id pagerHome and ask its adapter for the title at position 1. I cast the adapter to the app's own PagerAdapter, which probably just wraps the fragment titles the activity registers. That still needs a look, but getPageTitle is on the base class either way.

I compare the title against activity.getString(R.string.tab_history) and not a literal. That keeps the check valid under whatever locale Robolectric runs with, which matters now that the language sheet is being tested too. Position 1 assumes the history tab stays second. If the tab order changes, this assertion must change with it, and that is the point. Neighbouring tests for profile pictures, privacy and language selection are landing alongside; this one only guards the tab label.